The measure edit command no longer builds against the current model. The score class, the measure's playable flag and its two note lists have new names, and the undo base class sits in its own package. The command should work against the current model again. Clearing a measure and undoing it must behave exactly as it does now, including when a whole column is dropped, so users can keep clearing and restoring measures.

MeasureEditCommand still uses the old names. It holds a `Song`, turns off `bar.advice`, and clears and refills `bar.guidelines` and `bar.levels`. It also extends `AbstractStep` without importing it. The model now uses `Score`, and a measure now has `playable`, `notes` and `auxNotes`. `AbstractStep` lives in `app.action`, so the class needs an explicit import. I map each old name to its new one one-for-one. In `play()`, `playable` is set to false and both lists are cleared. The column-empty check then looks at `notes.size()` and `auxNotes.size()` on every other track's measure at `index`. In `stop()`, `playable` goes back to true, `ornaments` go into `notes` and `controls` go into `auxNotes`.

I keep the public field named `song` even though its type becomes `Score`. Renaming it would mean hunting down every caller for no change in behaviour; the layout code that builds this command probably still sets it. The existing comments still say "guidelines or levels", so I should probably reword them to match. The logic does not change. The column is removed only when `swingMeasureIndices()` is empty and no other track's measure at that index has content. Undo still matches entries by position in `song.tracks`, so the track order must not change between play and stop. A test should clear a measure and undo it, then check that `playable` is true and that `notes` and `auxNotes` have their original contents in order. It should also check that a column survives when another track still has notes there.